The main activity and its touch handlers compare against bare numbers: SDK versions 11 and 18, the home item id 16908332, show-as-action value 1, permission result 0, and touch actions 0, 1 and 2. A reader has to already know what each number means, and the pencil, brush, eraser, shape and text handlers depend on one comment to explain the action codes. The palette touch handler in another file does the same. I want every one of these checks to say what it tests, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now the checks compare against magic numbers. In onResume and onCreateOptionsMenu, SDK_INT >= 11 guards the reflective calls. In onKeyDown, Back is deferred through HandleKeyDelayed when SDK_INT >= 18. In onOptionsItemSelected, getItemId() == 16908332 raises activity_actionbarhomeclick. setShowAsAction is called through reflection with the literal 1. onRequestPermissionsResult reports each grant as grantResults[i] == 0. The touch subs _plienzo_touch and _plienzoaux_touch test _action against 0, 1 and 2. Only one comment, "action 0 = down, 1 = up, anything else = move", holds that meaning, and it covers only the first handler.

None of this is a behaviour bug. The trouble is that every number needs outside knowledge. The comments already say "API 11", but the code itself does not, and 16908332 is opaque unless you know it is android.R.id.home. Comments and literals can also drift apart. So the fix is to swap each literal for the platform constant with the same value: VERSION_CODES.HONEYCOMB (11), VERSION_CODES.JELLY_BEAN_MR2 (18), android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM (1), PackageManager.PERMISSION_GRANTED (0), and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE (0, 1, 2).

I considered adding my own named constants at the top of the class. The platform already provides these names, and anyone reading Android code recognises them. Java inlines them at compile time, so the generated comparisons stay the same.

One concern is the reflection in onResume and onCreateOptionsMenu, which exists so the class still loads below API 11. VERSION_CODES fields, SHOW_AS_ACTION_IF_ROOM and android.R.id.home are compile-time constants that get folded into the bytecode, so using them does not bring back a reference to a missing method at runtime. The reflective getMethod call stays as it is, and I'm only swapping its int argument. The per-permission event loop stays the same, and the comment changes to say "granted" instead of "0".

The touch branches need careful reading. In _plienzo_touch, the final branch is "else if working", not an ACTION_MOVE check, so any action other than down or up still falls through as a move. I keep that structure, so cancel and other codes behave as before. With the named constants the old explanatory comment is redundant, so it goes. In _plienzoaux_touch, the text branch and the shape branches really do test 2 for move, and they become ACTION_MOVE. The palette handler _pcolores_touch in the other file returns early unless the action is up, and it gets ACTION_UP too, so the project is consistent.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Down on the canvas with each tool takes exactly one backup snapshot, and up ends working. The pencil draws its 1px dot on up, the brush draws a dot sized to its width, and the eraser draws none. Dragging text keeps the finger offset. Shape drawing enables btnshapeok on up. The home item raises activity_actionbarhomeclick. On API 18 and above, Back is still consumed at once. Permission events still report true only for grants. Tapping the palette acts only on up. Before finishing I still want to scan the rest of the project for other numeric action or SDK comparisons.